The generated EMF implementation classes across the model compare and dispatch on bare integer feature IDs: 21 for a primitive specification's port API option container, 18 and 19 in value specifications, 15 and 16 in physical channels, 4 in data filters. These numbers tell a reader nothing, and they silently go stale when the metamodel gains or reorders features. As a result containment, notifications and reflective access can end up pointing at the wrong feature. I want these classes to refer to their features by the package's named feature IDs, with behaviour unchanged, so that the code reads clearly and tracks the metamodel.

In PrimitiveSpecificationImpl the port API option is a container reference, and the number 21 appears throughout it. getPortAPIOption returns the container only when eContainerFeatureID() is 21. basicSetPortAPIOption passes 21 to eBasicSetContainer. setPortAPIOption uses 21 in its guard and in the SET notification it sends when nothing changes. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all have a case 21. Nothing in the class explains why the number is 21. It is only right as long as the superclass chain ends with exactly the features that come before it. ValueSpecificationImpl already uses 18 and 19 for its own container features, so a single new feature added upstream would shift every one of these silently.

The cause is that the feature ID is written out as a number rather than taken from the package. EMF generates a constant per structural feature in the package interface for exactly this purpose. The matching name here is ConstantsPackage.PRIMITIVE_SPECIFICATION__PORT_API_OPTION. I will replace every occurrence of 21 in this class with it. Because the constant is a compile-time int, it still works as a case label in the switches. I need to confirm it exists and currently equals 21, so that the refactor keeps behaviour exactly as it is. If it is missing, it has to be added to ConstantsPackage alongside the other PRIMITIVE_SPECIFICATION features.

I considered another route that the code itself suggests: resolving the feature at runtime through eClass().getFeatureID or the package's EReference. That would leave the switch statements unable to use constant case labels. It would also add lookups on hot reflective paths, and it would depart from the generated-code style that the rest of the model follows. The named constant costs nothing at runtime and matches what the sibling classes are getting in the same sweep. Those are ValueSpecificationImpl with the VALUE_SPECIFICATION__* and ARRAY_SPECIFICATION__ELEMENTS constants, PhysicalChannelImpl with TopologyPackage constants, and DataFilterImpl with FilterPackage.DATA_FILTER__RECEIVER_COM_SPEC.

One edge case is the opposite-end ID. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 6, which is a feature ID on PortAPIOption, not on this class. I am leaving that call as it is here. Replacing it needs a named PortAPIOption feature ID whose value I would first have to confirm is 6, so it still needs a look. Another edge case is the eContainerFeatureID check in the setter guard. It must keep the same semantics: the handshake runs when the container changes, or when the same object holds this one under a different feature. Swapping the literal for a constant of equal value preserves that.

Beyond this file, the same replacement goes through the other generated implementations that still hardcode IDs, including the inverse IDs passed to eInverseAdd and those given to EObjectContainmentWithInverseEList. Every substituted constant must equal the number it replaces. Any class that gets a constant with a different value would change behaviour rather than just readability.

A test should pin down that nothing moves. Setting a PortAPIOption as the container should make getPortAPIOption return it and eContainerFeatureID equal the package constant. eGet, eIsSet and eUnset on that feature ID should behave as before. A redundant set should emit a SET notification carrying that feature ID. The test should also assert that the constant matches the ID of the port API option feature as reported by the EClass, so any later drift in the metamodel is caught.